Downloads across the app all go through one shared helper, and the TikTok response listener also uses a shared JSON reply listener, but both have names that say nothing about what they do (a class called YJN_2 with a method COMJgt7, and COMK_2). Anyone reading the TikTok fetch code, the webview download listeners or the video dialogs cannot tell from the call what happens. Give these helpers, and the message-printing helper in the same family, descriptive names everywhere they are used. Every download must behave exactly as it does today: same file names, same extensions.

Right now the TikTok fetch listener reads the aweme item from the JSON reply. When it finds an image URL containing "http", it calls YJN_2.COMJgt7 with the host activity, the URL, a "Tiktok_" name with the id and current millis, and ".jpg". For video it takes entry 2 of play_addr's url_list and makes the same call with ".mp4". Its fallback request to a third-party endpoint runs with a COMK_2 listener built from (this, 0). Nothing in these names hints at "start a download" or "handle a JSON reply", and the same opaque call appears in many other classes.

I'll rename the classes, keeping their packages. YJN_2 becomes DownloadHelpers, with COMJgt7 renamed to startDownload. COMK_2 becomes JsonReplyListener. In the Bilibili/Roposo task, PrK_2 becomes MessageHelpers with printWithMessage. I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave two names for one thing and the unclear one would stay in use. Arguments and their order stay the same at every call site, so names, extensions and the dismissMyDialog calls that follow don't change.

A rename only works if it is complete. The callers I need to update are GetLinkThroughWebView, SnapStoryClickListener, TikTokWebview, both TikTokDownloadListener variants, DownloadStartListener, DownloadVideosMain and VideoPageTask. Some of them call through the fully qualified com.bumptech.glide name, so an import search alone would miss those. The Javadoc on TikTokDownloadListener names the old method and needs updating too. I still need to check the rest of the project for other references, including any reflection or keep rules that refer to these names. There is no behaviour to pin down beyond compiling. A build plus a quick check that a TikTok image and a video still save with the expected "Tiktok_…" names and extensions is enough.